The onTransact method of the Stub inside IRemoteCardService uses the meaningless parameter names i, parcel, parcel2 and i2. Anyone reading the dispatch logic has to work out which Parcel is the incoming data and which is the reply, and that the int arguments are the transaction code and flags. This slows down review and makes it easy to read from or write to the wrong parcel. The parameters should carry descriptive names that match the standard Binder signature. Behaviour must stay exactly the same: the same transaction codes, read order, reply contents and fallback.

The method overrides Binder's onTransact. The first int selects the operation: INTERFACE_TRANSACTION, or codes 1 through 5. The first Parcel holds the caller's arguments, the second receives the result, and the last int is the flags value, which this method only passes on to super.onTransact. Every branch for codes 1 through 5 calls enforceInterface on the first parcel with the descriptor "com.huawei.hicar.IRemoteCardService". It then reads arguments, using an int flag before each optional Bundle or RemoteViews. After calling one of the a or b methods, it writes writeNoException and any result into the second parcel. With the names i, parcel and parcel2, every line depends on the reader keeping that mapping in their head.

Nothing is functionally wrong. The problem is readability. The code and flags ints look alike, and the two parcels differ only by a numeric suffix. A later edit that writes to parcel instead of parcel2 would compile and fail quietly at runtime. I want names that make direction obvious. Binder documents this method with the parameter names code, data, reply and flags, so I will use those. They are conventional, and anyone who knows AIDL stubs will recognise them at once.

I considered also renaming the local variables such as readString, readInt, readInt2, bundle and bundle2, and the methods a and b. The method names belong to the interface contract, and the Proxy and any implementers probably depend on them, so renaming them would reach beyond this method. I will leave them alone. The locals are tolerable once the parameters are clear, and reworking them would mix a rename with structural cleanup.

The rename covers every use inside the method body and nothing else: each enforceInterface, readString, readInt and createFromParcel call on the incoming parcel, and each writeNoException, writeInt, writeToParcel and writeString call on the reply. The pass-through call becomes super.onTransact(code, data, reply, flags), keeping the argument order intact. Parameter names in Java are not part of the override signature, so the @Override still matches and no caller is affected. The existing comments refer to concepts, not to variable names, so they stay accurate.

Some edge cases deserve care even in a rename. Code 5 writes 1 followed by the Bundle with PARCELABLE_WRITE_RETURN_VALUE, or 0 for null, and that must still go to the reply. INTERFACE_TRANSACTION must still write only the descriptor without enforcing an interface token. Codes 1 and 4 both reuse bundle2, and each branch must still read from the data parcel in the same order the Proxy writes. I will check that no identifier named data or reply already exists in scope to shadow or collide with. The locals are bundle, remoteViews, bundle2, readString, readInt, readInt2, result and resultBundle, so there is no clash.

A test should confirm that behaviour is unchanged for each transaction code. Code 1 with a string and a non-null Bundle should return the int result. Code 2 with null and non-null RemoteViews and Bundle should be read in that order. Code 3 takes a plain int. Code 4 takes an int and an optional Bundle. Code 5 should be checked twice, once with a null reply Bundle and once with a non-null one, confirming the 0 or 1 marker. An unknown code should defer to the superclass, and INTERFACE_TRANSACTION should return the descriptor string.